The RSS source edit screen keeps a public `bindingHolder` field that holds whatever the kind-0 initializer returns, cast to `ActivityBindingHolder`. Nothing on the screen needs that holder. The activity should only run the initializer for its side effects and drop the field, the cast and the import, so the screen no longer depends on that binding type.

Right now `RssSourceEditActivity` sets up the recycler view's layout manager and adapter. It then calls `new RssEditInitializer(this, 0).invoke()`, casts the result to `ActivityBindingHolder` and stores it in the public `bindingHolder` field. Its comment says the holder is built once from the screen by kind 0. The cast ties the activity to whatever `invoke()` returns, and it would throw if that return type ever changed. The setup after the call uses `getBinding()` directly, for example for `tabLayout`. So the holder looks like leftover state. I keep the `invoke()` call because kind 0 probably still does real initialization work. I only drop the assignment, the field, its comment and the `viewbinding.ActivityBindingHolder` import.

Other code may still read `bindingHolder`. `RssEditInitializer` or `RssSourceEditViewModel` are the likely places, and they need a search. If the initializer's kind-0 branch exists only to build and return the holder, it can probably be simplified alongside this. A test should confirm the screen still opens with its recycler view and its tabs, starting with "基本" and "列表", and that kind-0 initialization still runs without a cast failure.